DefaultRequestSettingsHandler has two concurrency problems. The per-thread client map is a plain HashMap shared across threads, so concurrent access can corrupt it. The one-time scheme registry setup can also continue before the registry exists, after a spurious wakeup or an interrupt. Initialization should reliably wait for the registry, and the map should tolerate concurrent use.

Today the constructor assigns clientsByThread a bare HashMap keyed by thread id. Its name says it holds one DefaultHttpClient per thread, so several threads probably read and write it at once, and unsynchronized HashMap writes can lose entries or corrupt the table. Wrapping it with Collections.synchronizedMap is the smallest fix. It keeps the field's Map type, so the other places that use it should need no change, though any iteration over it still has to hold the map's monitor and needs a look. I could have synchronized each call site instead, but wrapping covers every access at once.

For the scheme registry, the thread holding lock starts worker t and calls lock.wait() a single time. A spurious wakeup returns with schemeRegistry still null. An InterruptedException is swallowed, and the caller carries on without the registry. The standard pattern is to wait in a loop until schemeRegistry is non-null. When an interrupt arrives, I record it, keep waiting, and re-assert the interrupt flag once the wait finishes, so callers still see it. Tests should cover an interrupt during initialization: the registry must end up set and the thread's interrupt flag still true. They should also hammer the client map from many threads.